Several activities hold the member list returned by the "GML" member lookup in a field named `voucheData`. The name looks like a misspelled "voucher data" and hides what the field actually contains. It should carry a clear name so that anyone reading these screens understands the data.

In MemberLedgerActivity the field `voucheData` is an `ArrayList<TopupTransferData>`. It is filled from `master.getData()` in the member-list response callback, and only when `successFlag == 1` is it passed to `JSonArrayToList`, followed by `setListData()`. Any other result leaves the old suggestions in place. The field holds members, not vouchers, so I am renaming it to `memberList`. I am not changing any behaviour, and the success-only rebuild and its comment stay as they are.

I apply the same field name in VoucherEntryActivity, MemberDetailActivity and TopupTransferActivity, which keep the same data under the same misleading name. In TopupTransferActivity I also rename the `setMemberDetailData` parameter so that the method body reads consistently. Other references to `voucheData` elsewhere probably need the same treatment, and I still have to check them before building. The build succeeding is the main check. Existing tests should still pass unchanged, since only names change and no logic does.